The talkie's launcher shortcut has no test behind it. Only a friend's shortcut is checked: with the app running, it opens the main screen's chats with that friend waiting. Nothing checks that the talkie's shortcut is published when the talkie's foreground service starts. Nothing checks that tapping it after the talkie has been turned off brings the user back to the chats on the talkie. If either part breaks, the shortcut silently disappears or lands in the wrong place. I want both halves covered alongside the existing friend-shortcut case.

The test class for IntermediateJumpEmptyActivity has one case today. It logs in, builds a friend's shortcut the way JTShortcutManager builds it, and checks that the jump screen starts MainSupportActivity with the friend as "extra_friend_waiting_person". The talkie's shortcut follows a different path. It is probably published by JTTalkieForegroundService when it starts, not by the shortcut manager on demand. So the friend case says nothing about it, and that gap is what I'm closing.

I'll drive the real path rather than build the shortcut by hand. After logging in and letting SplashActivity bring the app up, I call TalkieManager.start on the application. I take the next started service intent from the shadow and run JTTalkieForegroundService through create and startCommand with that intent, then idle. The shortcut then comes from ShortcutManagerCompat.getDynamicShortcuts, the way the launcher would see it. I search that list by the id "talkie" instead of taking the first entry, because friend shortcuts may share the list. A missing entry fails with a clear assertNotNull message, not a null dereference later.

The second half is the interesting edge. The shortcut outlives the talkie, so I call TalkieManager.exit before tapping it. Then I build IntermediateJumpEmptyActivity with the shortcut's own intent and idle. The started activity must be MainSupportActivity, and its "extra_from_uri" must equal TalkieManager.TALKIE_URI. That pins the routing to the talkie's chats even when no talkie is running. I'm only checking the main screen's intent here, not whether the talkie restarts.

A separate BaseActivity change applies the app's theme from ThemeManager before any view is created. It skips screens whose getThemeResId answers -1, and its comment names IntermediateJumpEmptyActivity as one of those, keeping the manifest's theme. The jump screen is built directly in this test, so that path gets exercised here too. If setup throws, the theme handling is worth a look. I'll also extend the class comment so it describes the talkie shortcut alongside the friend one.